Three `if` blocks in SearchResultsConverter put the opening brace on the same line as the condition. The rest of the class puts braces on their own line. The file should follow one brace style so it reads consistently and review diffs stay free of style noise.

The class mostly uses Allman-style braces, with the opening brace on its own line, as in the `for(JsonNode jsonNode : rootNode.findValue("docs"))` loops and the surrounding blocks. Three conditionals break that pattern. One is the `hasNonNull("Keyword")` check that adds `asText()` to the results. The other two are the `rootNode.findValue("docs") == null` guards that return null. Those three keep the brace on the condition line. The fix is to move each opening brace down to its own line and leave the conditions and bodies exactly as they are.

This is purely a layout change, so behaviour does not move. The missing-"docs" paths still return null, and keywords are still collected through `asText`. I am not rewriting these as braceless one-liners or changing any spacing, because that would bring in a third style. Nothing else needs to change. The existing tests for the converter should pass unchanged, and there is no new behaviour to pin down.